The cached third-party authentication record is reached through preference accessors named after "dacid". That name says nothing about what the value holds, which is a serialized AuthInfoBean with the third-party auth status and birthday. Readers of the SDK and provider code have to guess what "dacid" means. I want the accessors and their call sites renamed to say plainly that they hold third-party auth info. Behaviour and data already stored on devices must not change.

Today AuthProviderHelper.queryAuthInfo builds an AuthInfoBean from the provider cursor and stores its JSON through AuthPreferences.setDacid. AuthSDK reads it back through getDacid in three places: the auth-info path that shows the third-party tip dialog, the branch that restores ThirdAuthDialog as the last dialog, and showAuthDlg, which offers the third-party button only when supportThirdAuth() is true. The comment above the accessors already calls the value the third-party auth record. Only the identifier is opaque, and one local variable, dacidInfoBean, repeats the opaque name.

I'll rename the accessors to getThirdAuthInfo and setThirdAuthInfo, rename the constant to KEY_THIRD_AUTH_INFO, and update both callers, including that local variable. The one thing I must not rename is the stored key string. Changing "dacid" in SharedPreferences would orphan records already saved on installed devices, and the SDK would stop offering the third-party option until the next query. So the constant gets a new name but keeps the value "dacid". A migration would be the alternative, but it adds risk for a rename that doesn't need one. Before finishing I still need to search the project for any other getDacid or setDacid callers. A test should write a value under the raw "dacid" key and check that getThirdAuthInfo returns it, and that a set-then-get round trip still works.